The app's attention-pulse animation sits in `com.bumptech.glide` as an object called `d` with a method `a`. That looks like Glide library code, though its own comment says it isn't. Readers get misled, and callers like the delayed-repeat listener are hard to follow. It should live in an app package under a name that says what it does.

Today `DelayedAnimationListener`, after each animation ends, posts a 3000 ms delayed call to `d.a(view, startValue, endValue)`. That object is the app's own scale pulse, and it in turn attaches this listener to keep repeating. Its package and its one-letter names hide that, so I'm moving it into `util` as `PulseAnimation` with `pulse` in place of `a`. I'm keeping `@JvmStatic` and the same signature so behaviour doesn't change. A file-level function would also work, but keeping it an object means any Java callers probably still resolve through the static method.

The listener only needs the new import and the renamed call. The delay and the arguments stay as they are. Other callers need updating too, for example `MultiCaseFunction`, which calls `A` on the same object. I'm leaving `A` as named for now, and other references still need a look. A test should check that the pulse still re-triggers after the delay with the same start and end values.